Parameter and local names in the track selection adapter do not match what the values hold. The boolean passed to selectTrack and applyPendingSelections only decides whether verbose log lines are written, yet it reads like a player state. The lookup helpers take a renderer index under the name "type", and need doc comments to warn about it. The array built for an adaptive entry holds positions in the track list, not group indices. Anyone reading or changing this code can be misled. I want names that say what each value is, with no change in behaviour.

Today selectTrack(type, index, isActive) uses isActive in exactly two places, and both only guard a Log.v call: one for the "select track active" path and one for the "select track pending" path. applyPendingSelections only passes the flag through to selectTrack. Nothing else depends on it, so "isActive" suggests a meaning the code never gives it. The flag is really a switch for verbose logging, and debugEnabled says that. Since these are public methods, I am only renaming parameters. Java callers pass arguments by position, so no call site has to change, though I still want to look at callers to confirm they pass a debug setting rather than some "active" state.

findGroupIndex and findTrackIndex take an int named type, but the first passes it to mappedTrackInfo.f and the second compares it with track.rendererIndex. Their doc comments carry a note that callers actually pass a renderer index. That note is only there because the name is wrong. Naming the parameter rendererIndex makes the warning unnecessary, so I drop it and keep the parts that still carry information. For findGroupIndex, that is matching by reference and returning -1 when absent. For findTrackIndex, that is the behaviour when adaptive is set. In findGroupIndex the loop counter is called trackIndex, although it walks the groups of a z0 and becomes groupIndex. I rename it to a neutral index.

The adaptive entry construction has the same problem. The array named groupIndices is filled with adaptiveGroupTracks.get(i) + 1, which are positions of single entries in trackList, shifted by one because the adaptive entry is inserted in front of them. The existing comment's example already shows this: with tracks listed at 2 and 3, the values are [3, 4]. Those are entry positions, not group indices, so I call the array entryIndices and update the comment to match. It goes into Player.TrackInfo unchanged.

The int[] passed to applyOverride and applyOverrides is named overrideTypes. It is passed as-is to applyOverrideType together with the constants 2, 1 and 3 and each override value. It is probably a per-renderer list of track types rather than a list of override kinds, so rendererTypes reads better. I still want to check applyOverrideType's own parameter name so the two agree.

Nothing here should change behaviour. The edge cases stay exactly as they are. Pending requests are replayed from a cloned array after the reset, so a request queued again stays pending. -3 still marks an empty pending slot. findTrackIndex still returns the group's first entry when adaptive is set and that entry has track indices. The int[] sizes in the adaptive block are untouched. I am deliberately not reworking the pairing of the loop bound with the two array lengths. This change is about names only, and mixing in logic would make it harder to review. In the same spirit, I am leaving selectTrack's own type parameter alone, because there it really is a track type that indexes rendererIndices and pendingSelections.

Tests should pin down that behaviour did not move. selectTrack should log only when the flag is true, on both the applied and the pending path, and should do nothing for an invalid type. applyPendingSelections should replay in type order and skip the empty marker. findTrackIndex with adaptive set should return the first entry of the matching renderer and group. Building an adaptive entry after two existing entries, with tracks 0 and 2, should give track indices [0, 2], entry indices [3, 4], and an insertion at position 2.